When the server closes the connection, the client crashes with an exception instead of shutting down cleanly. This happens when the server disconnects while the client is waiting for a command, or halfway through receiving a maze, its "to" and "from" values or its dimension. A closed connection should end the client the same way a broken connection already does: it prints "Server go offline." and stops. It should not fail with a NullPointerException or a NumberFormatException that hides what really happened.

In `start()`, every read from the server is a bare `inputReader.readLine()`. That call returns null at end of stream, which is what happens when the server closes the socket. The null is never checked. A `switch` on a null `String` throws a NullPointerException, `lab.equals("dataok")` in the maze-collecting loop throws one too, and `Integer.parseInt(solver)` fails on a null "to" or "from". None of these is an IOException, so they escape the only catch, which prints "Server go offline.". The client then dies with a stack trace instead of that message.

Putting a null check at each of the six read sites would repeat the same logic and leave the next new read open to the same bug. Instead I'll route every read through one private `readLine()` that throws an `EOFException` when the line is null. `EOFException` is an `IOException`, so the existing catch handles it with no further change to the control flow. A clean close and a reset connection then end identically. `start()` must read only through this helper from now on, so I'll replace every direct `inputReader.readLine()` in it.

The cases that matter are a close at each point in the exchange. That means before the command switch, inside the loop that reads maze rows until "dataok", and between each of the "to", "from" and "dimension" requests and their replies. A test should use a fake server that sends a prefix of the protocol and then closes. It should check that `start()` returns after printing "Server go offline." and that no runtime exception escapes at any of those cut points.